The comment above the long-press "play" handling in VodSeriesAdapter misdescribes what happens: it says playback from the movie/series screen gets that screen's root view. The comment should say what the code actually does, so readers are not misled when they trace playback.

In the MovieSeriesActivity branch, the handler for the longpressed_popup_play entry calls PlaybackHelper.play with the activity's connectionInfo, the model, the chosen player package, null and false. Nothing there passes a root view. The comment treats the movie/series screen and universal search as two different cases, one getting a root view and the other a connection. That split is wrong, and someone could go looking for a view-based path that does not exist. I'll merge the two cases into one sentence: from either screen, playback gets that screen's connection, and in any other context the entry does nothing. I still need to check the universal search branch to confirm it really passes that activity's connection the same way.

This changes only wording, so runtime behaviour stays the same and no test needs to change. I'm also rewording a misleading comment about connection selection in XstreamAutoLoginFragment to match its control flow, also without touching logic.